The elevation profile chart draws the track as a filled blob instead of a line. Its horizontal positions also seem not to match the metre-based distance scale. The profile should show a clean altitude line that sits correctly against the distance axis.

While looping over the track points, ProfileChart adds point.distanceTo(lastPoint) to distPos. It then multiplies by xScale and adds leftPadding to get each x coordinate. The other distance figures on this chart look like they are in metres. The profile graph will build its own fallback from running metres too. I suspect distanceTo does not return metres, but that still needs a look. Either way, using distanceMeters makes the unit explicit and consistent with the axis.

The path is painted with scaleDimension set to 5 and style 1, and then reset to style 0 and scale 1. Painting it with paintFill closes the open polyline and floods the area inside it, which hides the profile. I am switching to paintStroke rather than closing the shape down to the baseline, because only the line is wanted. The style and scale restore stay as they are. A test should check that the final x coordinate equals the total metres times xScale plus leftPadding. It should also check that only a stroke is drawn.